The cart and order presenters carry small bits of noise: price sums cast each value to float even though the running total is already a float, and some values go into a local variable only to be passed on once. Tidy this up without changing behaviour, so the code reads more directly and style warnings go away.

In CartDetailsPresenter, the loops that total option prices and extra prices keep a float result and add `(float) option.getPrice()` or `(float) extra.getPrice()`. If getPrice already returns float, the casts do nothing. I still need to check the DTO return types. If getPrice returns double, the plain `+=` still compiles, because compound assignment narrows on its own. But it would add in double and then round, where the cast rounds before adding, so the last bit of a total could differ. Also in CartDetailsPresenter, customerName is read from mOrder.getCustomer().getFullName() and used exactly once in setFullName, so I pass the call straight through.

The same pattern appears in OrderDetailsPresenter. There a status local feeds orderStatus.setValue once, so I inline mOrder.getStatus() and keep the existing comment about it matching order. None of this should change behaviour. The existing cart total and order status tests should pass unchanged. A test summing several option and extra prices against a known float total would confirm the totals stay the same.